The test of the step-counter provider seeds its own data. It opens the database by hand, inserts a made-up user "Hanako" and sets that user as current. As a result it never checks what the app itself puts in place on a real first start, which is what the step-counter app actually reads. The test should run against a launched app and check the default user that the app seeds. It should still cover the same reads and writes through the provider.

Today the test gets the application from RuntimeEnvironment and builds a DatabaseManager. It calls openDatabase_All and inserts "Hanako" into the users table. It makes her the current user and adds a morning step-counter row before querying the provider. Because the test writes every row itself, it proves only that the provider echoes back what the test put in. It says nothing about the state the running app produces. Another test in the suite already launches MainActivity through RunningApp.start() and checks that the first start seeds one user named R.string.defaultCurrentUserName and marks that user as current. That makes this the realistic starting point.

So I start the app with RunningApp.start() and take the ContentResolver from the activity. I read the user's name and _id from the usersDatabase URI and expect the default name. The test no longer invents a user, so I can't rely on a returned insert id. The id has to come from the provider's own cursor. I still need the morning row, since the app probably does not create one on start. I insert it with a fresh DatabaseManager after the user read, without calling openDatabase_All myself. I expect the started activity has already opened the database, but that is worth confirming. The currentUserDatabase check should then match the seeded id. The remaining assertions on weight, training and calories stay as they are.